Several listener callbacks in the activities still use placeholder parameter names such as b, arg0 and arg1. This makes handlers like the focus listener on indentstartatime hard to read. They should use descriptive names (hasFocus, v, event) with no change in behavior.

The focus listener on indentstartatime takes its boolean as b. The condition and the comment above it both refer to b, so a reader has to work out that b means the field gained focus. The logic reads as b && !isOpen. It sets isOpen, hides the keyboard for get_address, and leaves the picker to message 1900 on mHandler, which fires 100 ms later. I am renaming the parameter to hasFocus and updating the comment to match. I am not simplifying the odd !isOpen!=false expression. That would be a logic edit, and this is meant to be a pure rename.

The same cleanup belongs in the other activities. In MoldSumActivity, MyDataActivity and WaybillDetailsActivity, onClick(View arg0) becomes v. In WaybillDetailsActivity, onTouch's arg0/arg1 become v and event, and event is still passed to mGestureDetector. Every use inside each body has to be renamed together so it still compiles. Nothing observable changes, so the existing behavior tests should pass unchanged.